The discovery page fragment no longer matches the data classes and helpers it depends on. The live recommendation list, the hot-discussion list, the tip tracker and the banner adapter's click listener have all been reworked. The fragment still uses their old member and method names, so it does not build. The fragment should again fill the live-info rotation, the hot-discussion block and the banner from the current models. Opening the topic page should record the "tzjh" tip in the same way the other discovery entries now record theirs, so its badge behaves like theirs.

Today the fragment reads the live list through `liveInfoList.liveInfos` and its timing through `refreshInterval`. It takes the first hot-discussion entry from `hotDiscussList.discussList`. The topic entry calls `FindNewTipsUtils.clearTip("tzjh")`. None of these line up with the reworked types any more. `RecommendLiveInfoList` holds `recommendItems` and `liveInfoMap`, and it is getting a `flushInterval` field, in seconds, which the discovery request fills from `flush_interval`. `FindPageDiscoveryGroupData` now exposes `hotDiscussList` and `recommendLiveInfoList`. The request appends each parsed hot_stock array to `hotDiscussList.groups`. The tip helper is used through `isTipShown` and `markTipShown` elsewhere: `USTrade` and the trade list adapter already use that pair.

The cause is a rename across the model layer, and this fragment was not brought along. I want to keep the fragment's behaviour and only point it at the new members. The other option would be compatibility accessors on the models under the old names. That would leave two spellings for the same data, and the request and the other screens already use the new ones. So the fragment follows them.

For the live rotation, every check that reads `liveInfos` moves to `recommendItems`. That covers the null/empty guard when a fresh result arrives, the guard when the group data is applied, and the four guards in `handleMessage2`. The paging arithmetic stays as it is. A page holds three items, and message 2 fires once `liveInfoPage * 3` reaches the size. The empty-list branch still waits 10 seconds before asking again. Both delays switch from `refreshInterval` to `flushInterval`. Message 1 keeps its fallback to 10 seconds for a non-positive interval. Message 0 still reposts with `flushInterval * 1000` and no fallback, so a zero interval spins as the existing comment warns. I'm only renaming here and not changing timing. That path needs its own fix later rather than being folded into a rename.

For hot discussion, the fragment passes `hotDiscussList.groups.get(0)` to `topicStockAdapter.setDiscussItem`. Each entry in `groups` is a whole group, and the discovery request puts the entire hot_stock array into one group. So the first element is the full set the adapter should show. The visibility rules stay: the container is hidden when the list is null or `groups` is empty. The "tzjh" entry now calls `markTipShown`, so whatever badge check reads it through `isTipShown` clears after the page opens. The banner listener is referenced as `FindPageBannerPagerAdapter$IPagerItemListener`. I'm not sure why that `$` form is the one that resolves. It needs a look against how the adapter declares the interface, so the override of `onItemClicked` still binds.

Other things need to line up too. Any other reader of `RecommendLiveInfoList` or the group data should use the new names. `RecommendLiveRedPublishListFragment` already reads `recommendItems` and now uses `publishId`. Any adapter that receives `liveInfoList` via `setLiveList` should also read `recommendItems`, and I still need to check that.

A test should pin down the paging behaviour. With seven recommend items, pages 0, 1 and 2 show, and at page 3 message 2 is sent. A list that has emptied after being stored posts message 2 after 10 seconds. Message 1 with `flushInterval` of 0 schedules message 0 after 10 seconds. With no stored list, message 1 retries message 2 after 10 seconds. On the hot-discussion side, an empty `groups` hides the container, and a non-empty one passes the first group to the adapter. Opening the topic entry should leave `isTipShown("tzjh")` true.